The favourite-ad detail screen has accumulated noise that makes it harder to read and maintain. Every view lookup in the setup code carries an explicit cast to TextView, Button, RatingBar, ImageView or RecyclerView, even though the project's toolchain infers the view type from the field it is assigned to. The review-loading callback also checks the same error flag twice, one check nested inside the other. I'd like this tidied up with no change in behaviour: the same views bound, the same reviews shown, and the same failure handling.

In the setup code, seller_id comes from ad.sid, and then roughly two dozen fields are bound with findViewById. Each call is wrapped in a cast that matches the field's declared type: TextView for Tstate, Tcity and Tprice, Button for btnReport, btnChat and btnCall, RatingBar for rating, ImageView for Tprofilepic, and RecyclerView for rcwReview. Later, the review request's onResponse first checks response.isSuccessful(), then checks !response.body().getError(), and then checks that same condition again before it parses the data array. That array holds review elements, each needing r_name, review and stars.

The casts are leftovers from when findViewById returned a plain View. The method is generic now, so I expect the compiler to infer T from the field on the left of the assignment, which makes the casts redundant. That still depends on compileSdk being 26 or higher, and I need to confirm that in the build configuration before I drop them. The duplicated getError check is just a copy that nobody cleaned up. Nothing between the two checks reads or changes the response, so the inner check can never be false when the outer one is true.

I could move to view binding or a binding library, which the repeated lookups sort of invite. That would mean touching the layout setup and the build config, though, and it goes well past a cleanup. The smallest faithful change is to drop each cast and keep every assignment otherwise as it is, then remove the inner if and its closing brace so the parsing body sits directly under the outer check. The JSON loop, the per-element try/catch and printStackTrace all stay as they are. The comment about a missing key throwing at that element, and the list staying as it was after earlier elements, still holds and stays in place.

Edge cases to think about. Each field must really be declared with the type the old cast named. If a field were declared as View, removing the cast would still compile and would only hide a mismatch. If a field were declared as a narrower type than the actual view in the layout, the runtime ClassCastException stays the same either way. Removing the brace pair has to keep the outer block balanced. A mismatched brace would probably still compile but change which statements are guarded, so I'll check that the parsing stays inside the getError block. Nothing else in the file needs to change.

A test for this is mostly a regression check. The activity should still inflate, with every field non-null and of the expected widget type. A successful response with getError false should fill the review list. A response with getError true should leave the list untouched. If an element is missing stars or r_name, only the elements before it should be added.